Two faults in the track list need fixing and covering by tests. First, once the last removable track is gone the delete-track button shows as disabled, but a mouse click on it can still bring up the confirmation and remove a track. A disabled button should do nothing. Second, when a row is ticked, the features-limit check seems to use the feature count of some other row, probably the last one, instead of the row being ticked. Tracks that fit under the limit can be refused, and tracks that go over it can be let through.

The delete test in FeaturesAndTracksTest stops once it has deleted down to one track and checked the list, the table model and the scene. It never checks that the disabled delete button is really inert. A JButton's action listeners don't fire when it is disabled, but a plain MouseListener still gets clicks. So my guess is that b_delete_track handles deletion in a mouse handler that doesn't check isEnabled. To pin that down, I will assert the button is disabled and dispatch a synthetic MOUSE_CLICKED on the event thread. After flushing, I will assert that no JDialog is showing and that __track_list still has one entry. Going through doClick would miss this path, so the raw event is the right probe.

The limit test currently sets the features limit to the current FeaturesPanel.getFeatureCount() before ticking row 0. It only proves that the warning appears, so a check that reads the wrong row's counts would pass it. I will add a positive case inside the try. I load region 1:1–8000 of "Human (v.20.34)" and sum track 0's getFeatureCount over __displayed_features. I set the limit to the current count plus that sum, tick row 0, and expect its track name in the scene. This also pins that landing exactly on the limit is allowed. If the check used another row with more features here, it would refuse.

After that I hide rows 0 and 1, set the limit back to the bare current count, and tick row 0 again. The existing assertion then still expects the " You are trying to display " dialog. The saved limit is kept so the original value can be restored afterwards, which I still need to confirm. The production fix is to use the ticked row's index when counting.